When a parcel is sent point-to-point through the courier and the processor fails the message, the sender never gets that failure. The courier should pass the processor's failure code and message back to the sender, so callers can tell errors apart from successes.

Today the handler from parcelProcessorHandler forwards a sent parcel to the processor's address and, in the reply callback, calls parcelMessage.reply(result.result().body()) without looking at whether the result succeeded. When the processor calls message.fail, result.result() is probably null. The callback then throws instead of replying, so the original requester never sees the processor's code or text and is left to time out. I'll branch on result.succeeded(). On success it replies with the body as before. On failure it casts result.cause() to ReplyException and calls parcelMessage.fail with that failureCode and the cause's message. That needs the ReplyException import.

A failed send might not carry a ReplyException cause. Timeouts and no-handler failures probably do in Vert.x, but I still need to check that. Publishes stay fire-and-forget and don't change. The test registers a consumer that fails with code 7 and "failed". It announces the processor as unavailable and then available, and does a READ. It asserts the requester gets a ReplyException with code 7 and message "failed".